Our list adapters share a base class, but each subclass overrides a differently named bind hook: bindViewHolder, bindHolder, onBindItem, onBindItemHolder, bindItemViewHolder. This makes them hard to read and easy to get wrong. I want every adapter, including the selectable team inbox tags list, on one common base. Each should use the same names for binding a row and choosing its layout, and should look and behave the same as today.

Today TeamInboxTagsAdapter extends RecyclerListAdapter<ValueHolder<TeamInboxTag>>. It overrides getViewType to return R.layout.r_team_inbox_tag and bindViewHolder to draw the row from items.get(position).getValue(). Its siblings bind through several different method names, so anyone working on an adapter has to check which hook that class happens to use. I am moving this class onto MultiItemTypeAdapter, the base the other adapters are moving to as well. The layout hook becomes getItemViewType2 and the bind hook becomes bindItem, and the bodies stay the same. I prefer this to only renaming methods inside RecyclerListAdapter. The delegate-driven TrackingLogAdapter is going onto the same base, so one base serves single-layout lists and mixed lists alike.

Because the overrides carry @Override, the compiler flags any name that no longer matches the new base. The bind body reads the inherited items field, which probably also exists on the new base since the sibling adapters rely on it. Other code that still refers to RecyclerListAdapter needs a look. A test should check that a tag row still inflates r_team_inbox_tag, shows the tag, and keeps its selected state through setSelected.